The product detail screen no longer builds against the code around it. Helpers it relies on have moved or been renamed: the view-availability check, the intent utilities and their browser-intent call, the droplist key lookup, the base fragment's setup hook, and the view model's first-value flow. The screen should use the current names and keep behaving as it does now. Some members that other code in the project probably calls, such as the sign-in launcher, opening the store and showing the product dialog, also need to be reachable from outside the fragment. A default index for callers should be exposed too.

ProductFragment still refers to the old locations of several helpers. It imports isViewAvailable from k6 and IntentUtils from l8, calls IntentUtils.createBrowserIntent to build the product intent, and gets the droplist key from AnalyticsContext.toDroplistKey. It overrides setupScreen from BaseActionBarFragment and waits on viewModel.productNavInterventionFlow before it attaches click listeners and the share item listener. All of these have moved or been renamed elsewhere, so the fragment has to follow. Nothing here should change behaviour. The aim is to point the same calls at the names that exist now.

For the view check I plan to import fragments.canModifyUi under the alias isViewAvailable. That keeps every existing call site as it is and keeps this change small. Renaming every use would add noise and give nothing in return. IntentUtils comes from the intents package now, and the call becomes resolveIntent with the same context, fragment manager and parsed URI. The result is still nullable, so the early return stays, and the ActivityNotFoundException handling stays too. The droplist key comes from the new top-level toKey in app.util. Its documented contract fits what updateDroplistButton needs. For an id in the form "store_parent_variant" it returns "store_parent", which all the variants share, and it returns null when there is no variant part. When the key is null the button keeps whatever text and icon it already shows, and the comment there already says so.

The base class hook is the part I have to watch most closely. If I renamed the base method and left the override as it was, compilation would catch it. But if the old name stayed around as a different, open method, the override could quietly stop running. In that case setHasOptionsMenu and the tracker setup would never happen. So I override onSetupActionBar and call super.onSetupActionBar(). I still need to confirm in BaseActionBarFragment that the base class actually calls that hook on the same point in the lifecycle as before. The view-model flow becomes offersState. Both places that call first() should still get the same intervention value. I should check that offersState emits something that ShareMenuItemListener and the button setup accept. Until the first value arrives, the buttons and the share item still do nothing, as they do today.

signInLauncher, openStore and showProductDialog lose their private modifier. MultiTypeCallback and the listener classes are probably the code that calls them from outside the fragment, and I need to check that against those classes. signInLauncher stays a property initializer, because activity-result launchers have to be registered before the fragment is created. I also add a companion with DEFAULT_INDEX set to 0. Its exact users still need checking, but it is probably what callers building product navigation use as a fallback position.

Other call sites depend on the same moves. ProductClickTracker now uses the navigateSafely extension and fills ProductFragmentArgs with quantity, displayVariantSelector, sourceSearchTerm and sourceSearchPosition. I should make sure this fragment's navArgs.productId is still valid against that argument set.

For tests, toKey is worth covering on its own. A normal three-part id should give the shared prefix, and an id with no underscore should give null. An id that starts with its only underscore should also give null, because the part before it is empty. For the fragment, a test should check that the options menu is set up through the new hook. It should also check that the droplist button stays untouched when the key is null, and that the click listeners attach only after offersState emits.